Two tests for the cashier screen each spell out, step by step, how to choose the single promotion on offer through the 优惠活动 row. They open the promotion chooser, wait for its list, tap the one entry and hand the result back to the cashier. The duplicated block makes both tests longer and harder to read. It also means any change to how promotions are picked has to be made twice. The two tests should express that step once, clearly named, and keep asserting exactly the same outcomes they assert today.

In the test class for XiaoFieShouYinActivity, two tests need a promotion chosen at checkout: aPromotionPickedAtCheckoutComesOffWhatIsDue, and the member test that follows it. Both repeat the same seven statements. They click R.id.xiaofeirel and take the next started intent from shadowOf(cashier). They build a ChooseCouponActivity from that intent and run setup. They find R.id.youhui_list and use OldLogin.waitFor until the list has exactly one child. They perform an item click on position 0. Finally they feed the chooser's result code and result intent back into the cashier through receiveResult. The only input the block needs is the cashier, and it returns nothing that either test uses later, because the intent, the chooser and the list stay local.

That makes the fix a private static helper in the test class that takes the cashier and throws Exception, since waitFor and the surrounding tests already declare it. I'm calling it pickThePromotion, with a short comment tying it to the 优惠活动 row. I could have moved it into OldLogin or OldClick next to pickMember. But it is specific to this screen and to the coupon chooser's list id, and nothing outside this class needs it, so it stays local. A more general helper that takes a position or an expected count is also possible. Both callers expect exactly one promotion, though, so the waitFor on a child count of 1 stays fixed and the name says "the" promotion. Widening it now would only add parameters nobody passes.

Order matters. In both tests the item is added first, by the plus button in one case and by the first row's plus in the member case, and only then is the promotion picked. The member test also calls pickMember before this. The helper call goes exactly where the block was, so the sequence does not change. After the call, the first test still reads tv_youhui_huodong and tvCost. The second test still goes on to click tvTips and read the next started activity as a PayActivity. That works only because the helper has already consumed the chooser intent via getNextStartedActivity, just as the inline code did, so the next started activity is still the pay screen.

The imports for Intent, ListView, ChooseCouponActivity and Robolectric are still used, now inside the helper, and no other file needs touching.

No new test is needed. The two existing tests pin the behaviour: the promotion name 满10减2 shows up and the due amount drops to 8.00, and the member flow still reaches payment. If they pass unchanged, the extraction kept the same steps.